Changing the media type of a Content object does not go through the Realm accessor path, unlike parent, caption, body and thumbnail. So updates to mediaType may not be persisted or observed like the other editable fields. Media type should be writable in the same managed way.

Right now Content, a RealmObject, exposes realmSet$ setters only for parent, caption, body and thumbnail, and its doc comment says the other columns are read-only through this class. setMediaType assigns the mediaType field directly. For a managed Realm object, field assignments are probably not intercepted, so the new value likely never reaches the database. The other setters seem to route through realmSet$ methods, and mediaType is the odd one out.

The fix is to add a realmSet$mediaType that writes the field and have setMediaType call it. That matches how the other writable columns are built. I also update the comment to list mediaType. I could have kept the direct assignment and handled writes elsewhere, but that would break the pattern the class already sets. I should check whether a realmGet$ pattern is also needed for reads. A test should set a media type on a managed Content inside a transaction, then re-query it and confirm the value persisted.